The start tests for LoadingActivity cover the splash picture and a stored login, but not the cleanup of old upload error records. Upload errors older than five days should be dropped when the app starts, while recent ones stay, and a test should prove it. Also, the splash test leaves a cached file that is not a picture, which can affect a later start. The suite should leave things as a real start expects them.

StartTest runs J1, the start from LoadingActivity, with and without the cached splash picture and with a stored login. One test writes something that is not a real picture to SPLASH, follows LoadingActivity into StretchPictureActivity and then MainActivity, and stops there. The file stays behind. Whatever runs next in the same app files, probably the RunApp start command or another start, then finds a cached "splash" that is not an image. I delete SPLASH at the end of that test so the next start fetches a real picture. Clearing it in a shared @Before would also work, but only this test writes a bad file, so cleaning up inside it keeps the fix local and explains itself.

The second gap is the purge of upload errors. FileService stores UploadErrorInfo records through saveError, with a uuid and a time in milliseconds kept as a string, and findAllError returns them. The start is meant to drop the stale ones. I still need to check in LoadingActivity that it does this, and where the five-day limit is set.

The test builds a FileService on the Robolectric application and saves two records: one from seven days ago and one from one day ago. Both sit well away from the five-day boundary, so the result does not depend on timing. It then sets up LoadingActivity and checks that exactly one record is left and that its uuid is "new-error". That pins both sides: old records go and recent ones stay. I need the FileService, UploadErrorInfo and List imports.